The settings and history screens' binding classes match variable ids against hard-coded integers (2 for the click handler, 4 for the UI states, 1 for the adapter), while the fragments bind through the generated BR constants. If the BR numbering changes, bindings silently fail. The bindings should key off the same named ids the fragments use.

Right now FragmentSettingBindingImpl.setVariable compares variableId to the literals 2 and 4. It stores the ClickableView under 2, setting dirty bit 0x10, and routes 4 to setUiStates, which sets 0x20. The notifyPropertyChanged calls use the same literals. SettingFragment registers its params with BR.click and BR.uiStates. So the two sides only agree while the generated BR happens to assign those numbers. If a variable is added or renamed in any layout, the ids can shift, setVariable falls into the else branch and returns false, and the view model and UI states never bind. The comment "Variable id 2 is the view model" also bakes in that assumption.

I'll import BR and use BR.click and BR.uiStates in both the comparisons and the notifications. The dirty-flag bits stay as they are, because they are local to this class. FragmentHistoryBindingImpl gets the same treatment, including BR.adapter in place of 1. While I'm in the fragments, I'll rename unitView and footerButton to clickableView so the field names match the click variable. A test should check that setVariable returns true for BR.click and BR.uiStates and false for some other id.